The Robolectric tests tap views through helpers that are scattered across feature test classes. Photo tests call PhotoTestSupport.tap, the mine-tab tests call MineTab.tap, and long presses call performLongClick directly. Resetting the double-click guard also sits in PhotoTestSupport. Tests in unrelated areas end up reaching into the photo or mine support classes just to press a button. The tests should share one common way to tap, long-press and clear remembered clicks.

Today this tip test taps the tip button and then the tipper row through PhotoTestSupport.tap. Other tests reach for MineTab.tap, or they call performLongClick on a row themselves. Teardown methods call PhotoTestSupport.forgetLastClick, because the app's double-click guard remembers the last click across tests. So a photo-specific helper is really a general gesture utility. Tests in the picker, settings and user-page areas import it partly for that, and there are two tap helpers whose behaviour may differ.

I'll introduce a Finger class in the app's base test package. It will offer tap, longPress and forgetClicks, and every call site will move to it, including the two in this file. I'm not just promoting PhotoTestSupport.tap to be the shared one, because that would keep tying unrelated tests to photo support. I still need to check that MineTab.tap and PhotoTestSupport.tap did the same thing, so merging them doesn't quietly change how clicks get through the guard. I also need to check whether the old helpers can go once nothing uses them. This test should still show the toast "一顿爆夸并送出5芝士条～", the tip count reaching 5 and the button disabled afterwards. Those checks confirm that the shared tap really fires the click.